The RPC session's operation codes and two of its public methods are misnamed. The method called getIdsFromNames actually sends a copy-properties request, and setProperties actually sends a copy-to request. The constants behind them, and the one used when reloading store information, carry names that do not match the operations they encode. The logon request writes a handle-table-size constant where the logon operation code belongs. I want every name to match the protocol operation it sends, so readers and callers are not misled. The bytes put on the wire must stay exactly the same.

The session class declares short constants for its operation codes and writes them at the head of each request buffer. Several names are wrong. OP_GET_IDS holds 103 and OP_SET_PROPERTIES holds 57. The methods that use them, getIdsFromNames and setProperties, take a flag named sendGUIDFlag. Their callers in MapiObject are the copy-properties and copy-to paths, which pass flags.getCode(). In the protocol, 103 is CopyProperties and 57 is CopyTo, so these methods copy properties from one handle to another. They do not resolve names to IDs or set properties. OP_GET_STORE_PROPS holds 16, which is ReloadCachedInformation. The logon request writes HANDLE_TABLE_SIZE as its first command short. That value is 254, which is 0xFE, the logon operation code, so it is correct only by coincidence. Meanwhile OP_LOGON is declared as 1 and OP_PREFIX as 0, and neither matches anything the logon path sends.

I will make this a rename, not a behaviour change. OP_LOGON becomes 0xFE, and the logon request writes OP_LOGON instead of HANDLE_TABLE_SIZE. HANDLE_TABLE_SIZE itself stays declared. It may still be used elsewhere for its real meaning, and I should check that before deciding anything about it. OP_PREFIX and the old OP_LOGON value of 1 go away. I need to search the project to confirm that nothing else references them, because a leftover use of OP_LOGON expecting 1 would now silently send 0xFE. The other constants keep their numeric values under new names: OP_RELOAD_CACHED_INFORMATION is 16, OP_COPY_TO is 57 and OP_COPY_PROPERTIES is 103.

getIdsFromNames becomes copyProperties and setProperties becomes copyTo. In both, the sendGUIDFlag parameter becomes copyFlags, which is what MapiObject passes. I could keep the old methods as deprecated forwarders, but the names actively mislead. A caller reaching for "get IDs from names" would get a copy instead. A clean rename is better, and the two call sites in MapiObject are updated with it. Other callers in the project, or outside it if this class is public API, still need a look.

Nothing in the encoding changes. The buffer layout, the patched rop size, the handle bytes and the property-tag loops all stay as they are. 0xFE fits in a short, and writeShort emits the same two bytes that the HANDLE_TABLE_SIZE write produced. The doc comment above copyTo, about sending two RPCs through the same processor, still applies unchanged.

A test should capture the serialized request bytes for logon, copyProperties, copyTo and the reload call, and assert that they match what the old code produced. In particular, the logon command begins with 254, copyProperties carries 103 with the copyFlags byte in its existing position, copyTo carries 57, and the reload request carries 16. This shows the rename is purely cosmetic on the wire.